The in-app user-centre page opens any http or https link inside its own WebView, not just the user centre's own pages, and it lets plain-http content load inside https pages. Only the user centre's own origin should stay in the WebView, with everything else leaving the app. Also, when the screen closes because its intent carries no action type, the loading spinner stays on screen.

Today `shouldOverrideUrlLoading` returns false, keeping the navigation in the WebView, for any URL that starts with "http", apart from the static CDN prefix. Any site a page links to therefore loads in the same view that the user-centre page uses, and probably has the same bridge. I will compare the parsed scheme and authority of the target against `DeviceInfo.floatBoxUrl` instead. Checking the authority rather than a host prefix means the port and any userinfo must match too. A lookalike host that only starts with the right text will not pass. I keep the CDN exclusion as it is. Non-matching URLs fall through to the existing handling below, which probably hands them out of the app. `TextUtils.equals` copes with a null scheme or authority, but the check is case-sensitive. I still need to confirm that `floatBoxUrl` is always set before this client runs. The mixed-content setting is the bare 0, which means always-allow. I replace it with the named never-allow constant, so http subresources on https pages will be blocked.

For the early exit when `actionType` is null, I dismiss the loading dialog before `finish()`. The dialog class also needs to drop its dialog reference on dismiss and dismiss any old dialog inside `show`, so nothing stale lingers. Tests should check that same-origin URLs stay in the view, other hosts and ports leave it, the CDN prefix leaves it, and a null action leaves no dialog showing.